The popup layer manager is reached through an unclear helper, `a_2`, that lives in an unrelated `org.bouncycastle.i18n` package. The quick settings controller, the brush, colour and popup layouts, and the touch-outside listener all depend on it. It is hard to tell whether every caller for the same screen shares one manager. That matters because views registered in one place must be found by touch dispatch in another. The popup layer code should own how its per-screen manager is obtained, and the foreign dependency should go.

Right now `QuickSettingsController` registers its views through `a_2.getPopupLayerManager(context)`. These are the brush quick-setting layout, both close buttons, the fill layout and the show-settings view. `AnimatedPopupLayout.dispatchTouchEvent`, `DraggablePopupLayout.onVisibilityChanged` and `TouchOutsideListener` report touches through the same helper. The controller already reads `PopupLayerManager.instances`, a `WeakHashMap<Any, PopupLayerManager>`, into a local, but the lookup itself goes through the outside helper. The helper's keying and locking are not stated anywhere the popup code can see.

I'm putting the lookup on `PopupLayerManager`'s companion as a `@JvmStatic` `getInstance(context)`. It does a `getOrPut` on `instances` while holding a lock on that map, so two callers for the same context cannot create two managers. Because the map has weak keys, a manager should go away with its context. I'm keeping the existing map rather than adding a second registry, because it is already the public store of managers. Every call site switches over: the five registrations here, plus `DrabeNiaLayout`, `ColorPanel`, `ColorPopup`, the touch-outside listener and the two popup layout bases. The unused `bouncycastle` imports get dropped. One edge case needs a look. Views register with whatever `context` they hold, and a view under a wrapped themed context would key a different manager than its activity. If such a view exists, its registrations and its touches would not meet.

A test should pin down three things. Two lookups with the same context return the identical manager. Different contexts get different managers. A view registered from the quick settings controller is seen by a touch dispatched through `AnimatedPopupLayout` on the same screen.